The JRMP-based Tomcat MBean provider opens a connector for every monitored server but never closes it. When a connection attempt fails, or a server that was connected earlier is later found to be down, the connector is simply dropped and its resources stay open. Over many discovery passes against flaky servers this leaks connections. Connectors should be released whenever a connection fails or a server is found down. Separately, when no connector uses the Http11Protocol handler class, no HTTP port is found at all. The first HTTP/1.1 connector's port should be used instead.

Today createRMIAdaptor builds a JRMPConnector inside the try block, connects it, takes the MBeanServerConnection from it and returns that. The connector is a local variable that is never kept. If anything throws, the SecurityException catch or the generic Exception catch logs and returns null, and the connector is abandoned while still open. Later, discovery checks each cached connection by calling getDefaultDomain(). On failure it logs "Server detected down", removes the entry from _mBeanServerMap and moves on. Nothing there can reach the connector either, because only the connection was cached.

The fix is to keep each connector where I can find it again. I'll declare jrmpConnector before the try so both catch blocks can close it. On success I'll record it in a second map, keyed by the returned mBeanServer. I considered changing _mBeanServerMap to hold the connector and derive the connection from it. But that map is keyed by host and read in several places, and a separate connection-to-connector map leaves those readers alone. In the down-detection branch I'll remove the connector from that map and close it before dropping the server entry.

One small helper will do the closing. It must accept null, because the failure can happen before the connector is built, and the down-detection lookup can return null for a connection with no recorded connector. It must also swallow and log any exception from close(). A server that is already gone will probably fail to close cleanly, and that must not break the discovery loop or hide the original error in the catch blocks. The map lookup depends on the connection's equals and hashCode. Since I store and remove the same object, this should hold, but it's worth a look. The sibling JSR160 provider has the same leak with its JMXConnector, so it needs the same treatment.

For the port, portv4 is meant to hold the port of the last connector whose handler is Http11Protocol. When no connector uses that class, portv4 stays null. I'll add a fallback: the first connector whose protocol attribute reads "HTTP/1.1" fills portv4 when it is still null. The Http11Protocol handling is probably meant to take precedence, but whether it can still overwrite the fallback depends on where it sits in the loop, and that needs checking. I'll update the comment to describe the fallback.

Tests should cover these cases. A failed connect, both the security and the generic failure, closes the connector. A connection that later fails getDefaultDomain() has its connector closed and removed from both maps. A close() that throws doesn't stop discovery. A server exposing only an HTTP/1.1 connector without the Http11Protocol handler gets that connector's port as portv4.